On the card detail screen, a third upload submitted while one upload is running and another is already waiting fails with a RejectedExecutionException. Uploads should not be refused. Each submitted upload should wait its turn and then run, still one at a time.

In `DWayCardDetailAty`, `threadPoolExecutor` is built with one core thread, one maximum thread, and a `LinkedBlockingQueue` capped at one. So one upload runs and one waits. A third submit while both slots are taken hits the default abort policy and throws `RejectedExecutionException`. That probably crashes the screen or drops the upload, depending on whether the caller catches it. The existing comment even says so. I want uploads kept serial but never refused. Removing the capacity from the `LinkedBlockingQueue` does that: it becomes unbounded, the single worker drains tasks in order, and rejection goes away.

I could install a caller-runs or discard policy instead. Caller-runs would push upload work onto whoever submits, likely the UI thread. Discard would silently lose uploads. An unbounded queue means pending uploads can pile up while the screen lives, which seems acceptable for user-triggered submits. I'll update the comment to match. A test should submit three or more blocking tasks quickly and check that none is rejected and that they finish one at a time, in order.